On the admin login screen, the OTP stops filling in automatically once the user leaves the screen and comes back, for example to check their messages. After that they have to type the code by hand. Also, when a login or OTP reply cannot be handled, the screen silently does nothing and the user gets no feedback. Both flows should keep working and report problems visibly.

LoginAdminActivity unregisters mSmsBroadcastReceiver in onStop. Nothing registers it again when the activity returns to the foreground, so an SMS_RETRIEVED_ACTION broadcast that arrives after a round trip through the background never reaches onOtpReceived. The fix is to register the receiver again in onRestart. That callback runs only after onStop, so it pairs with the unregister. onStart would also run on the first launch, where the receiver is probably already registered at creation, and it would then be registered twice. I still need to check where the first registration happens. The new registration should match it: the same IntentFilter, the SmsRetriever.SEND_PERMISSION permission, and Context.RECEIVER_EXPORTED on Tiramisu and later, with the four-argument overload below that. AddMoreLoginAdminActivity has the same gap and needs the same treatment.

The two response handlers wrap their parsing in catch (Exception ignored). Any failure there, such as a bad payload or a null field, leaves the user on a screen that never reacts. I will toast e.getMessage() the same way the non-success branch toasts responce.getMessage(). A null message will show as "null", which is still better than nothing. A test should stop and restart the activity, then send a retrieved-SMS broadcast and check that the OTP arrives. It should also feed a handler a reply that makes parsing throw and check that a toast appears.